On the one-key login auth page, two things go wrong. The privacy agreement tick carries over between login attempts: once a user has ticked it, a later oneKeyLogin call still treats it as ticked, so the WeChat and QQ buttons work without a fresh agreement. And when a remote logo URL is configured, the page can come up without our styling if the image loads late. Each login should require its own agreement, and the styled page should always appear.

isPrivacyChecked starts false and is only ever written by the checkbox click handler inside oneKeyLogin. Since UMVerifyUtils can be reused, a second oneKeyLogin call inherits whatever the last page left behind. If it was true, WeChat and QQ skip the toast even though the new page has not been agreed to. The simplest correct fix is to reset the flag to false at the start of oneKeyLogin, before configLoginTokenPort and the UI setup run. That ties the flag to one auth page session. The alternative is to reset it when the page closes, but that relies on every close path running, so I prefer the reset at entry. The field's doc comment needs updating to say the flag is reset on each call.

For the logo, the blank-URL branch calls setAuthUIConfig right away. The remote branch only calls it inside the ImageLoader.drawable callback, so if that callback arrives after getLoginToken, the page shows unstyled, and if the image never loads it may never be styled. I'll apply the config in both branches with the bundled iv_login_ad drawable first, then reapply it with the remote drawable in the callback. A late callback then only swaps the logo instead of the whole styling.

Tests should check two things. First, the flag is false on a second oneKeyLogin call after the box was ticked. Second, setAuthUIConfig is called before the image callback fires in the remote branch.